Browsing Google Drive in the file picker does not work. Opening any Drive folder, including the root, always ends as a failed listing, and the error text is lost. The folder's files are never returned. The picker should show the children of the requested folder, skipping trashed items, and label each one under the folder's path. When a listing really fails, the real error message should reach the caller so users and logs can see why.

Right now DriveQueryTask builds a files().list request, sets only the ordering, executes it, and discards the result. It then throws a NullPointerException on purpose, so every call lands in the catch block. If a callback exists, that block calls onQueryResult(null, "") on the listener, which is cast to QueryResultHandler. The parentId and the exception message are both read and then ignored. The cause is simple: no query limits the listing to a folder, and the response is never turned into entries.

I'll restrict the query to "'<id>' in parents and trashed = false". An empty parentId maps to "root". I'll request only id, name and mimeType so the response stays small. Each file becomes a DriveFileEntry with its id and a display name. At the top level the name is the bare file name, and below that it is name + "/" + file name. getFiles() may return null, so that case has to give an empty array, not a crash. I'll resolve the handler once from PendingHandler.listener, since a null callback still means nothing is reported. I'm moving to an onResult(entries, error) method, so the handler interface and its implementers probably need updating too. Errors pass on e.getMessage(), with "" when the message is null. Tests should cover the root mapping, the nested naming, an empty or null file list, and that a thrown exception delivers null entries together with its message.